In FragmentPage1, the code that pulls a provider id out of a scanned link stores its two offsets in the variables `a` and `b`. These names say nothing, so the substring logic is hard to follow and easy to break. The extraction should read clearly while behaving exactly as it does now.

The scan result handler takes `strResult` and extracts the pid. It uses the length of `Config.getUrlHost() + "/p/"` as the start offset and the index of the first "?" as the end. When that index is greater than zero, it takes the substring between the two. Otherwise it takes everything from the start offset on. The comment above already explains this, but `a` and `b` force a reader to match each name back to its meaning. I'm renaming them to `pidStart` and `queryStart` so the code lines up with the comment.

This is only a rename. The condition stays `queryStart > 0` and the substring calls stay the same. I'm not touching the existing edge cases: a "?" that comes before the prefix ends, or a string shorter than the prefix, behave as they do today. Both names are local to this block, so nothing else needs to change. A test should confirm that host + "/p/abc?x=1" still gives "abc" and that host + "/p/abc" gives "abc".